The home screen's red-envelope dialog shows the wrong amount when the first product in the list carries no red envelope. A product list can start with a free or trial item that has none, while a later plan such as a monthly membership does have one. In that case the dialog should show the largest red envelope among all products, because that is the amount users are being offered. It should not show an empty or zero amount.

HomeActivity watches ProductViewModel's productList and shows a dialog tagged "redEnvelope" whose tv_red_envelope_value text comes from the products. It probably reads only the first product's redEnvelope field. When that product's JSON has no redEnvelope, the value is missing, and the dialog shows nothing useful or could fail on unboxing a null. So the fault is which product the amount is taken from, not how the amount is displayed.

I could skip forward to the first product that has a red envelope, but that still depends on the order the server sends. Taking the largest red envelope across the whole list matches what the dialog advertises, whatever the order. Products with no red envelope should simply be ignored, not counted as zero in a way that crashes. If no product has one at all, the dialog should probably keep whatever it does today when there is nothing to show; I need to check that path. The amount 800 is expected to show as "8", so the existing conversion, probably from cents, has to stay as it is.

For the test, StubServer already drives a first dialog from the server's products. I dismiss that dialog and run pending transactions. Then I set a two-product list on productList through ViewModelProvider: a first entry with no redEnvelope and a second with 800. I then assert that the newly shown "redEnvelope" dialog's value reads "8". That pins that a missing field in the first entry is tolerated, but not the choice of the maximum over the first product that has one.